The hand-written adapter for the sitemap call-to-action media block no longer matches the model it serializes. It refers to a `HemingwaySitemapCtaMediaBlock` type that does not resolve, and it uses a `typename` property that the model does not expose. The adapter needs to build and write the actual model class again so the block's `__typename` and CTA fields round-trip correctly.

Right now `MediaBlockAdapter` reads `__typename` and then the CTA fields through `HemingwaySitemapCtaAdapter.readFields`. It builds a `HemingwaySitemapCtaMediaBlock` with a `typename` argument and writes `value.typename` back out. The model it should target is `SpecialistFooterBlocks.Link`, and that class names its property `__typename`, so the reference no longer lines up. I could rename every use of the type in the adapter. Instead I'll import `SpecialistFooterBlocks.Link` under the alias `HemingwaySitemapCtaMediaBlock`, which keeps the adapter body and its generic parameter the same. Then I only need to switch the constructor argument and the read in the writer to `__typename`.

The missing-field path stays the same: a null `__typename` still goes to `bb.g_2.b(reader, "__typename")`. Sibling adapters for `Image7`, `Entrances`, `PrimaryImage` and the call-to-action blocks need the same `__typename` rename, and `Image7`, `Entrances` and two of the call-to-action blocks also rename their fragment field. The remaining unseen files still need a look. A test should check that a media block written out and read back keeps its `__typename` and CTA fields, and that a missing `__typename` is reported as a missing field.